The toast helpers the app uses for short user messages are now called on the activity itself (activity.showToast(message), activity.showToastGenericError()) rather than taking the activity as their first argument. GoalChangeHandler still uses the old form, so it no longer fits the shared helpers. Its goal-update and profile-update callbacks should use the new form. Users must see exactly the same messages as before: the goal-changed and changes-saved confirmations, "Something went wrong", and the generic error. The success rule must not change either.

GoalChangeHandler sends two requests through fan.s with a RequestListenerFAN<ObdelioHttpResponse?>: one updates the goal and one updates the profile. In both callbacks it passes registrationActivity to showToast or showToastGenericError, and on success it checks getResponsecode(). The shared helpers (probably in com.obdelio.android.util, which another Kotlin helper imports showToast and showToastGenericError from) are now called on a receiver, so these calls have to become registrationActivity.showToast(...) and registrationActivity.showToastGenericError(). I should still check whether this file's imports need adjusting. Since I am already in these lines, I will read the code as Kotlin property access, responsecode, instead of calling the getter. Java callers such as ContactUsActivity keep using getResponsecode(), so the response class itself stays as it is.

I want to keep the behaviour exactly as it is. The success condition is written as a null check ANDed with code 200, ORed with a null check ANDed with code 204. Because && binds tighter than ||, a null response always falls to the else branch. I am only swapping the accessor inside that expression, so the grouping and the codes stay identical. The messages stay the same in every branch, and so does one existing difference: the profile update's onRequestFailure shows "Something went wrong", while the goal update's failure shows the generic error. Every branch still calls onEndFlowComplete afterwards.

A test should cover both handlers. A 200 or 204 response should show the right confirmation text and call onEndFlowComplete. A null response, or any other code, should show the generic error and also end the flow. A request failure should show the generic error for the goal update and "Something went wrong" for the profile update.